The API state tests cover converting a Result to ApiState, but nothing checks what happens when an action is switched to Failed or Loading. Such a switch must keep the action's existing data, and a test should guard that.

The ApiState test today only checks that Result.success and Result.failure map to ApiState.Success and ApiState.Failure. The lambda class ConstantsKtLambda0 dispatches on an integer id. Its name is unclear. Ids 20 and 21 probably turn an ApiAction into Failed or Loading, and the constructor that takes a throwable probably selects 20. None of that is exercised here, so losing the data payload during a switch would go unnoticed, and that is the regression I care about.

I'll add one test. It builds the lambda with an IllegalStateException, applies it to ApiAction.Loading("d"), and asserts the result is Failed with data "d". It then feeds that Failed into the id-21 lambda and asserts Loading still carries "d". Chaining the two calls covers both directions in one test. I won't assert on the error, only on the data. Other ids, such as 19 and 22, get their own test alongside the account storage tests.